The progress dialog helpers in BaseViewFragment leak dialogs. Each show call creates a new ProgressDialog, and dismissProgressDialog only hides the most recent one. Earlier dialogs stay attached, and their windows are never released. There are two related problems with the empty view. Calling showEmptyViewOn(false) still shows the view. Showing the empty view again with a different message keeps the old text. The helpers should leave at most one live progress dialog and release it when dismissed. The empty view should honour both its visibility flag and the message it is given.

Every show-progress variant in this fragment builds a fresh ProgressDialog and assigns it to progressDialog. That covers the string message, the string resource, the cancelable string, and the cancelable resource id. If a previous dialog is still on screen, its reference is simply overwritten. dismissProgressDialog then calls hide(), which only makes the current dialog invisible and keeps its window alive. Any dialog shown before that is orphaned, so it can stay visible with nothing able to reach it, or leak its window when the fragment goes away. I'll switch to dismiss() so the window is actually released. I'll also call dismissProgressDialog() at the top of each show method, after the null-context guard, so the old dialog is closed before its reference is replaced. Keeping hide() and reusing one dialog would also avoid the pile-up, but each overload sets different properties such as cancelable, so dismiss-then-recreate is simpler. I'll update the comment in dismissProgressDialog to match.

The empty-view code has two defects. showEmptyViewOn ignores its visible argument, so passing false still inflates or reveals the view. I'll return early through hideEmptyView() when it is false and update the Javadoc. I should check that hideEmptyView copes with a null emptyView. The second defect is in the other empty-view method that takes a resId: once the view exists, the else branch only toggles visibility, so a new message never appears. I'll set the text on R.id.tv_empty in that branch too.

Tests should check that two consecutive show calls leave the first dialog dismissed and the second showing. They should check that dismissProgressDialog leaves the dialog no longer showing. They should cover showEmptyViewOn(false) hiding an existing view, and a second resId call updating the text.